The point-colouring dialog identifies its seven modes (Punktstatus, Lagegenauigkeit, Lagezuverlässigkeit, Entstehungsart, Entstehungsquelle, Katasterstatus, Katasterqualität) by the bare numbers 2101 to 2107. These numbers are repeated in three places in the dialog and again in other dialogs and menus. A reader can't tell which number means which mode, and a typo in one copy would quietly break the link between checkbox, legend and stored setting. The dialog should refer to each mode by a readable name that is shared across the code. The numeric values and the dialog's behaviour must stay exactly the same.

The dialog uses the point-colour switch in three places. The item listener picks the first checked box in a fixed order (pstCb, gstCb, lzkCb, peaCb, peqCb, kstCb, kquCb) and writes 2101 to 2107 into `KafPlotProperties.setColorPunktSwitch`. It then calls `setColDialog`, which maps the same codes to a colorizer (`pktColor`, `lgaColor`, `lzkColor`, `peaColor`, `peqColor`, `pstColor`, `kquColor`) and a legend title. `layoutDialogPanel` reads `getColorPunktSwitch()` and checks the box whose code matches. A comment above the listener already warns that the three places must agree, and that warning is the whole problem: agreement rests on seven literals typed three times.

The cause is plain duplication of meaning. Nothing ties 2101 to "Punktstatus" except where it sits in each if-chain. The option dialog's `punktColorChoice`, the mark and measure menus, `TopObject` and `KafPlotColor` repeat the same habit with their own number ranges (1001 to 1009, 501 to 505, 601 to 610, 2011 to 2019, mouse modes 1 to 6). So this is one piece of a project-wide cleanup, not a local fix.

I want named int constants on `KafPlotProperties`, because that class already owns the getter and setter for the switch. Callers then compare against `KafPlotProperties.COLOR_PUNKT_*`, with names like STANDARD, LGA, LZK, PEA, PEQ, PST and KQU. The code itself suggests two other routes. One is an enum. That would change the type `setColorPunktSwitch` takes, and probably how the value is stored in the properties, so it is too invasive for a readability change. The other is turning the if-chains into a switch statement. With `static final int` constants that would work, but it changes the structure for no gain. I'll keep the if-else chains and only replace the literals, so the logic reads the same.

One naming point needs care. The Katasterstatus box (`kstCb`) pairs with `pstColor`, so its constant follows the colorizer name (PST). The Punktstatus box (`pstCb`) gets STANDARD. That is easy to get backwards. I need to check that each box, each `setColDialog` branch and each initial checkbox state resolve to the same constant as before. The constants must also equal 2101 to 2107 exactly, because the switch value is probably persisted and compared elsewhere.

The edge cases stay as they are. A switch value outside the seven codes still leaves every box unchecked in `layoutDialogPanel`. It still leaves `colorizer` null and `colTitle` empty in `setColDialog`, so I should check that later code tolerates that case the same way it does now. The first-checked-box rule in the listener keeps its order. Elsewhere, `OptionDialog` must use the same seven constants for choice indices 0 to 6. `ViewerMainMenu`, `GraphicPanelPopupMenu`, `TopObject` and `KafPlotColor` need matching constants for their own ranges, all declared in `KafPlotProperties`. Any remaining literal uses of these codes in other classes still need a search. The comment above the listener still names the numbers, and it could point at the constants instead.

A test should pin the constant values to 2101 through 2107 so a later renumbering fails loudly. For each of the seven codes, it should check that laying out the dialog checks exactly the expected box, and that `setColDialog` picks the expected colorizer and title. Checking a box should store the matching code. An unknown code should check no box.